The player's message handlers use bare numbers for message codes. PlayerEventHandler switches on 0 through 6, and ProgressSeekListener removes and sends message 2. Meanwhile T5PlayerActivity declares named codes for the same values, but as instance fields, most of them private. So the names are not usable from these classes, and some callers reach through an activity instance just to read msgIdle. Readers have to remember that 2 means "update progress" and 6 means "completed". A renumbering would silently break things. All senders and receivers should refer to the same named codes. Behaviour must not change.

Right now T5PlayerActivity declares msgIdle through msgCompleted as final int instance fields. Only msgIdle is public, and the rest are private. PlayerEventHandler can't name the private ones, so its switch uses literals. Case 6 (completion) falls through into case 0 (idle) unless the state is PLAYER_PREPARED. Case 2 reschedules itself with sendEmptyMessageDelayed(2, 200). ProgressSeekListener uses 2 directly. PlaybackHandler and VideoRequestCallback read activity.msgIdle off an instance. The activity itself sends literal 0 to playbackHandler in three places.

Making the names visible is only half the fix. Java case labels have to be compile-time constants, and instance fields can't be used as `case` labels from another class. So the fields need to be static final, and then they are referenced through the class name. I could instead define a separate constants holder or an enum. An enum doesn't fit Handler's int `what`, though, and the activity already has these names, so I'll keep them there. msgIdle stays public; I'll make the others package-private rather than private. The handler and the seek listener need them, and they probably sit in the same package as the activity, though that needs a quick check. Every value stays the same: 0 through 6.

Things to keep intact. The fall-through from msgCompleted into msgIdle has to survive, including the early break when the state is PLAYER_PREPARED. That break is what stops a stale completion after a definition switch. The self-rescheduling delay of 200 stays. Case 701 is a separate literal and I'm not touching it here. Besides the switch, I also need to update the literal 2 in removeMessages and sendEmptyMessageDelayed, the seek listener's two uses, and the activity's three sendEmptyMessage(0) calls. PlaybackHandler and VideoRequestCallback should move from instance access to T5PlayerActivity.msgIdle; the old instance access would only draw a static-access warning, but the class form is clearer.

A test should confirm that every code still maps to the same behaviour. Sending msgCompleted in the idle state should reset the seek bar and show the play button. Sending it in the prepared state should do nothing. The progress update should keep repeating only while the player is prepared. Seeking should stop the updates on touch and resume them on release.